When the home screen signs a user in to the quiz backend, the Kotlin compiler warns about redundant not-null assertions on the contact and location values. Those values are already non-null, so the extra assertions only add warning noise to the build. The build should be free of these warnings.

In this sign-in path, contact and location are read from the Firestore result with getString followed by !!. That makes both of them non-null String from that point on. Later, contact is passed to signin with another !!, and location is passed to saveToQuizrrDB with another !!. Both second assertions are no-ops, and the compiler flags them as unnecessary on a non-null receiver. Removing just those two assertions makes the warnings go away and changes nothing at runtime. The first assertion, at the read, still throws if a field is missing, exactly as it does today.

I could rework the null handling so a missing field fails gracefully. That would be a behaviour change, though, and this work is only about cleanup. There is no meaningful test to add. It is enough that the project compiles and that the 404 branch still calls saveToQuizrrDB with the same arguments.